When the paid app asks the free app for its data, nothing on the free app's side answers with a backup. A user who moves from the free app to the paid one should get their favourites and other saved data across in one step, without exporting and importing by hand. The free app should respond to the paid app's request with a backup zip of everything it holds, which the paid app can read and import. If there is nothing to back up, it should decline. The whole round trip needs a test that shows favourites survive it.

On the paid side, ExportActivityEmpty already launches a request for a result once it is set up. The existing test in this class covers importing a zip that is handed over directly. The free app has no screen that responds to that request, so the hand-over cannot complete. I plan a small free-app activity with no UI of its own. It selects every export option, builds the zip through ExportHelper.backupData on a background thread, and returns on the UI thread. It sets a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and RESULT_OK, or RESULT_CANCELED when backupData gives back null, and then finishes. I use a content URI with a read grant rather than a plain file path because the caller is a separate app and cannot be assumed to read the free app's cache directly. The authority comes from FileSharer.getAuthority, so it stays consistent with the app's existing sharing.

The activity has to be registered in the manifest for ExportHelper.ACTION_EXPORT_UNIFIED, or the paid app's intent will resolve to nothing. I also need to check that the FileProvider paths expose the cache directory, because the zip is written there. The test leans on that: it maps the returned URI's path after "/cache/" back onto getCacheDir.

The test first grants storage and stores favourite 17. It builds the paid activity and takes its outgoing request, then asserts that the package manager resolves that request to the new activity. Next it runs the answering activity with a copy of the intent and waits until it finishes. It checks RESULT_OK, the read-grant flag, and the authority "com.obletix.memegenerator.fileprovider", and locates the zip. It then clears all favourites and feeds the zip back to the paid activity as a file URI, as the existing test does, probably because resolving the content URI across providers is awkward under Robolectric. Finally it waits for the import-report dialog with textImportReport and asserts that favourite 17 is back.